Very large calculation results show as long digit strings that crowd the display and are hard to read, so they should appear in a compact power-of-ten form. The secondary button row also lacks clear-entry and confirm keys, which users expect there.

When equals is pressed, compute produces r and resultText is simply format(r). That string goes to the display and into the CalcRecord history, so a result like 10^16 becomes a long run of digits. I want to keep firstNumber = r numeric and change only the displayed text. If the format(r) string is longer than 10 characters and r exceeds 1000000000000000L, I scale r by 10 raised to (length − 5) and append "x10^" with that exponent. This keeps the whole rewrite inline, so nothing else changes. The check is on r being greater than that bound, so only large positive results are rewritten. A test should pin "10000x10^12" for 100000000 × 100000000. Because firstNumber stays at full precision, a following √ should give "100000000".

For the row, I add "CE" and "OK" buttons using ClearTextClickListener and ConfirmClickListener. These are probably defined already, but I still need to confirm that. A test should check that typing 5 and then pressing CE leaves the earlier result "4" on the display.